The EyePlayer class has several redundant casts. Children fetched from a Group's child list are cast to Actor, and an argument already typed as EyeActor is cast to EyeActor again before calling getGobject. These casts add noise, set off "redundant cast" warnings in the IDE and compiler, and make readers wonder whether some other type is expected. The code should read cleanly with no change in behaviour.

Right now, beforeDismiss, the width calculation loop, printActor and findByName all walk a Group's children with getChildren().get(i) and cast each result to Actor. The child collection of a libGDX Group is probably a typed array of Actor. If so, get(i) already returns Actor and the cast does nothing. I still need to check that the element type really is Actor here. If it were a raw or wildcard type, dropping the cast would break compilation, so that is the thing to verify before editing. In EmitSignal the parameter is declared as EyeActor, so ((EyeActor)actor).getGobject() is a cast to the type the value already has. That one can go with no doubt.

I'm removing only the casts and leaving the loops alone. I could switch to enhanced for loops or iterators, but the existing loops call getChildren() on every pass and some bodies may rely on the index. Rewriting them would widen the change beyond cleanup, and libGDX arrays have their own iterator quirks. The casts down from Actor to Group, such as (Group)actor, are real narrowing casts and stay. This has no runtime effect, since a cast to an identical static type compiles to no check. So the real test is that the project still compiles and the redundant-cast warnings go away. The existing behaviour of dismiss, sizing, printing and lookup by name should stay the same.